Several spots in the partial-order code, and in related classes such as the message buffer, cast values to types the receiving code does not need: to `EventNode` before handing them to a raw collection or constructor, to `DirectedPair` before adding to a raw set, or to `Process` before building a `Pair`. These casts add noise and redundant-cast warnings. Please remove them without changing what the code does.

In `PartialOrder`, the trace check builds the automaton by wrapping each node as `new IdentifiedObject((EventNode) it.next())`. The edge copy does `result.add((DirectedPair) it.next())` into a raw `HashSet`. The successor-map code casts `p.getFirst()` and `p.getSecond()` to `EventNode`, and the topological sort pushes `(EventNode) tuple.getKey()` onto `S`. None of these casts picks a different overload or changes behaviour. A raw `HashSet` takes any object, and so, probably, do the `IdentifiedObject` constructor and `S.push`. Because the casts on `getFirst()` and `getSecond()` can be dropped, `DirectedPair` accessors probably already return `EventNode`; I need to confirm that before removing them, since the code won't compile otherwise. Casts that still do real work stay in place, such as `(DirectedPair) it.next()` into a typed local, the `Map.Entry` casts and the `(LinkedList)` lookups. The `Pair` construction in `MessageBuffer` gets the same treatment for its `Process` casts.

The only behavioural edge is that a cast also acts as a runtime type check. If a non-`EventNode` ever ended up in `nodes`, it would now pass silently instead of throwing `ClassCastException` at that point. Everything going in should already be an `EventNode`, so I accept that. Moving to generics would be the deeper fix, but it is a much larger change. Existing tests of the trace check, the edge set and the topological ordering should keep passing with identical results.